The auto-dismissing dialog fragment depends on androidx.fragment internals. To show itself, it builds a BackStackRecord directly and calls its internal methods. Its dismiss runnable is an unclear ServerError object, and teardown cancels an animation on the wrong view. This is fragile across library updates. I want the dialog to show, auto-dismiss and tear down using only the public fragment APIs, with the same behaviour as today.

Right now `show` constructs a `BackStackRecord(manager)` and calls `doAddOp(0, this, tag, 1)` and then `i(true, true)`. That reaches into package-internal fragment classes, and the meaning of those arguments is unclear. The public route is `manager.beginTransaction()`, then `add(this, tag)`, then `commitAllowingStateLoss()`. I use the state-loss variant because the internal call most likely committed without a state check too, and the dialog can be shown late. The existing try/catch that reports to ZennonixNonFatals stays around it, and the unused `BackStackRecord` import goes.

`dismissRunnable` is currently `ServerError(this, 0)`, a class whose purpose is unclear. Replacing it with `Runnable { dismiss() }` makes the intent explicit. The handler still posts and cancels the same field, so that part keeps working. Teardown casts `binding.content` to RelativeLayout to cancel its animation. The animated view is probably `iconView`, so the cast should target that. That assumption needs checking against the layout, because a wrong cast throws.

A test should pin down three things. Showing adds the fragment under the given tag. The posted runnable dismisses the fragment. Teardown before the view exists, when binding is not initialized, does not crash.